Several local variables across the ad SDK code have unclear or unconventional names. Examples are `object1`, the capitalised `Result` and `Adapter`, `ecPm`, and a bare `l` for a wrapped listener. They should be given clear lowerCamelCase names so the code is easier to read, with no change in behaviour.

In StringUtil, `append` loops over its varargs with a variable called `object1`. No other object is involved, so the "1" suffix adds nothing. The asset-reading method reads lines into `String Result`, and the capital letter makes it look like a type rather than a local. I'll rename them to `object` and `line`, since `line` says what `readLine` returns. Both are purely local renames inside the loops. `append` still concatenates every argument in order, and the reader still joins lines without separators.

The same kind of cleanup applies elsewhere. I'll rename `ecPm` to `ecpm` in the Gdt holders, the single-letter listener wrapper `l` to `listenerWrap` in the plugs, `Adapter` to `adapter` in WaterLogActivity, and `mTTRewardVideoAd` to `rewardAd` in GmPlug. Every new name must not clash with a field or parameter in scope. Existing tests should pass unchanged; ideally one pins `append` output and asset concatenation.